Several view models, repositories and composables declare their flow values with the unclear type vh.h_2. That name hides that these values are Kotlin coroutine flows, which makes the code hard to read. The declarations should use the standard kotlinx.coroutines.flow.Flow type instead, so readers recognise them at once.

In NavBarViewModel the result of vh.o_2.o(coroutineRunner, zh.d_2.c) is held in a local typed as vh.h_2, and that local is passed into t_2 together with the state machine lambda. The same unclear type appears elsewhere too: NotificationRepository.sendNotification returns it, and the nav bar, paycheck, visa, login, barcode and map screens store their side-effect streams in vh.h_2 locals. The value is a coroutine flow, so I'm declaring it with kotlinx.coroutines.flow.Flow and replacing the vh.h_2 import here with the Flow import.

Only the declared type changes; the calls, arguments and t_2 construction stay exactly as they are. This works only if vh.o_2.o actually returns something assignable to Flow, and t_2's constructor and the other call sites that take these values still need a look to confirm they accept a Flow. The edit should stay a pure rename: everything should compile with no casts, and existing screen and view model tests should behave the same.